Fragments have no shared way to receive the system back press. A screen such as the PIN entry screen overrides onBackPressed, but nothing routes the back press to it while it is on screen. Back handling should reach whichever fragment is in front, and stop once it leaves. Screens also need a common point, after the presenter exists but before the view is built, to hand the presenter their arguments.

Right now BaseFragment's onCreate gets the lifecycle observer, calls super.onCreate and notifies the observer. onResume notifies visibility, runs onPreResume, then calls super.onResume. Neither step touches back handling. My plan is to register with the activity on resume and unregister on pause, so a fragment hears back only while it is in front. It does this if it implements IBackPressedListener and its activity is a BaseActivity. Using resume/pause rather than attach/detach or view creation matters. A fragment stays attached while another covers it, and I don't want a hidden screen acting on back. The safe casts keep fragments under other activities, and those that don't listen, as they are. Unregistering before super.onPause mirrors the order of registering after super.onResume.

I'm also adding an open initPresenter(savedState) hook, called at the end of onCreate. The presenter is bound at that point and the view isn't built yet. PinCodeInputFragment now implements IBackPressedListener. It needs a no-op onNewIntent, and it keeps a plain no-op initToolbar that no longer overrides anything. A test should check that a resumed listener fragment receives back, and that it stops once paused or covered.